The app's screens still get their empty-string check from the string helper in the shared base utilities package. Several other pieces, such as the QR-code capture screen and the scrolling list widget, are also moving out of that base package. The loading screen and the other activities should do the same check through the app's own utility package, so they no longer depend on the base utilities class. Behaviour must not change: deep-link routing, URL parameter parsing, response handling and the update-version check should treat empty values exactly as they do now.

Right now this launch screen calls `StringUtils.isEmpty` from `com.eldero.mall.base.utils` at every point where it guards against missing text. It checks the incoming link before routing and the `id` parameter before choosing type 10, 20 or 30. `getIntent` checks both `type` and `id`, and checks `id` again before `Integer.parseInt`. `analyticalUrlParameters` returns null rather than an empty map when the URL is empty. The JSON response is skipped when empty, and the update prompt only runs when `getApp_version()` is non-empty and compares greater than the installed version name.

The need is to stop depending on the base utilities class for this helper. The same move is happening in `SettingActivity`, `HomeActivity`, `CustomerComplaintsActivity` and `SignActivity`, and `HomeActivity` also takes `CaptureActivity` and `SupportScrollListView` from non-base packages now. So this looks like part of a wider move of classes out of `base`. I'll point the import at `com.eldero.mall.util.StringUtils2` and switch each call site. Every call is the same static `isEmpty(String)`, so the body of each condition stays as it is.

I could leave the old class in place and have it forward to the new one. But that keeps the dependency on `base`, which is exactly what this move is meant to remove. Java has no import aliasing, so the call sites have to name the new class directly. The other utilities this file uses, `AndroidUtils` and `FixedSpeedScroller`, stay in `base` for now. I won't touch them.

The real risk is a change in meaning. Before relying on the new helper, I still need to confirm that its `isEmpty` treats null and "" exactly as the old one did. That includes whatever the old one did with whitespace-only strings, or with a literal "null" if it handled that. If they differ, a link like "?id= " could route differently, or `Integer.parseInt` could now get a value it previously never saw and throw `NumberFormatException`. The version check matters just as much: a blank `app_version` must still skip the update dialog. The null-on-empty contract of `analyticalUrlParameters` relies on the same check, so the caller's handling of `mapDic` depends on the new helper agreeing with the old one. I also need to make sure no remaining file in the project still imports the old class. If the old class is later deleted, any file left behind won't compile.

Tests should pin the helper's semantics directly: null, "", whitespace, and an ordinary value. At the screen level they should cover:
- a null or empty launch URL falls through to `MainActivity`;
- a goods link without `id` falls through as well;
- a goods link with a numeric id yields a `GoodDetailActivity` intent carrying `good_id`;
- an empty response body is ignored;
- an empty `app_version` does not trigger the update prompt, while a greater version does.